The rounded-corner image transformation names its library types and calls through short, meaningless identifiers such as n_2, e_2, v, g_2, h0, and methods called a, b and e. Nobody reading it can tell that it is a Glide bitmap transformation, which pool it draws from, or which methods it overrides. We want the class written against the real Glide and AndroidX annotation names, with unchanged behaviour. That way it can be read, maintained and compiled alongside the rest of the image-loading code, which is getting the same treatment.

The class center-crops a source bitmap to the aspect ratio of the requested output size. It scales the corner radius into cropped-bitmap pixels with radius *= height / (float) outHeight, then draws into a bitmap taken from a pool using a BitmapShader. It paints square patches over any corner that setCorners has switched off and wraps the result back into a resource tied to the pool. All of that logic is sound. The problem is the vocabulary. It implements n_2<Bitmap>, holds an e_2 pool fetched through b_2.d(context).g(), overrides b(...) and a(MessageDigest), and returns g_2.d(bitmap, bitmapPool). What these names stand for is unclear from the file alone.

The surrounding code settles the mapping. Other classes are moving from g.a.a.b_2 to com.bumptech.glide.Glide, from d.b.h0 and i0 to androidx.annotation.NonNull and Nullable, and from g.a.a.p.p.j_2 to DiskCacheStrategy. Those cases give the mapping here. n_2 is Transformation and e_2 is BitmapPool. v is Resource and g_2.d is BitmapResource.obtain. The getter chain is Glide.get(context).getBitmapPool(). The overrides become transform(Context, Resource<Bitmap>, int, int) and updateDiskCacheKey(MessageDigest), and the pool's e(...) call becomes get(width, height, config). I rename only. The crop and draw code stays as it is, so output is identical, and the surrounding code shows no reason to do more.

There are two things to watch. The method names have to match Glide's Transformation interface exactly, or @Override stops compiling. That failure is loud, which is good. Also, updateDiskCacheKey stays empty. That is how it is today, and I am not changing cache-key behaviour in a renaming task, though it deserves a later look. The same holds for radius being a mutable field that transform multiplies in place. Calling transform more than once compounds that scaling. I leave it alone here but note it for a look afterwards. The whole project has to move in step, since other callers and the Glide dependency must agree on these names. The image engine, base activity and profile screen are being converted alongside.

For testing, the useful check is a transform of a known bitmap with a target size of a different aspect ratio. Assert the output dimensions, that the pixels at disabled corners are opaque and the pixels at enabled corners are transparent, and that the returned resource hands back the drawn bitmap. Beyond that, a successful build against real Glide confirms the interface mapping.